The data-binding mapper no longer matches the binding classes it builds. Several cases import binding types from the wrong package, and they refer to fields and static tables that the binding classes do not declare. Some also cast included layouts to the wrong binding type. As a result the mapper does not build, and layouts such as the charging-tag screen, the impact layout, button state, action items and the loading row cannot be inflated. The mapper should construct each binding using the names and include types the binding classes actually declare, while keeping its current inflation behaviour.

For each layout tag, the mapper calls ViewDataBinding.q with a slot count, an optional include table and an id table. It casts the returned slots to view or binding types, passes them to the binding constructor, sets the dirty flags to -1, and clears tags on selected views. It then either calls setRootTag or stores the binding on root under key 2131362384, and finally calls invalidateAll. That sequence is correct. The problem is that the names it uses are out of date. It reads binding.container and binding.label on ButtonStateBinding, binding.titleText and binding.iconImage on ActionItemBinding, and VIEWS_WITH_IDS on almost every class. It also imports CommandBarBinding, ChargingTagIncludeBinding and EmbeddedLayoutBinding from a bindings package rather than app.databinding.

The binding classes are not consistent with each other. ActionItemBinding, CommonTextBinding2 and BrasaRoBinding2 use mDirtyFlags, while ContainerFragmentBinding, ButtonStateBinding and CommandBarBinding2 keep dirtyFlags. The static id table also goes by several names: sViewsWithIds on BooleanStatusLayoutBinding and BooleanFlagBinding, VIEW_IDS on ButtonPanelBinding and AnimatedLayoutBinding, viewIdsMap on ConstraintTwoTextBinding, VIEW_ID_MAP on BrasaRoBinding2, and lower-case includes and viewsWithIds on CommandBarBinding2. Because of this I can't apply one rename across the mapper. Each case has to match the class it constructs.

I could rename the fields inside the binding classes to match the mapper, but other code already depends on the binding names. BrasaRoOrderBinding, for example, is being moved onto ChargingTagOrderBinding's container, innerContainer, iconImage, valueText and similar fields. Renaming the binding classes would break those callers, so the mapper should follow the bindings. I'll leave the local variable names in the mapper as they are, since they only describe slot positions. Only the field accesses, static tables, imports, include casts and the comments naming the include types change.

The include types need the most care. In BrasaRoBinding2, slot 7 comes back as a binding object because the include table is passed in. That object must be cast to SettingsItemBinding, and the containing-binding back-link has to read the field that holds it, tagsList. In the impact layout, slot 1 becomes FrameTextBinding2 and is read back through binding.viewModel. I still need to check that FrameTextBinding2 resolves in the mapper's imports. Both cases keep the null check before setting mContainingBinding. The set of views whose tags are cleared does not change: in the charging-tag case there are still seven, scrollView plus six under their new names group, chevron, rootLayout, summaryView, detailView and hintView. The comments that mention the include type need to name SettingsItemBinding and FrameTextBinding2.

I also have to fix the tag-clearing targets: container for ContainerFragmentBinding, frame and text for ButtonStateBinding, container for BooleanStatusLayoutBinding and CommandBarBinding2, panel for ButtonPanelBinding, and contentView for AnimatedLayoutBinding, which keeps its cast to ConstraintLayout. Other files are changing alongside this one, such as setVariableValue becoming setVariable and base classes being swapped, so other mapper cases may need checking too. The storage key 2131362384 and the slot counts stay the same.

The first test is that the module compiles. Beyond that, each affected layout tag should inflate into the expected binding class. The include in the charging-tag layout should be a SettingsItemBinding whose mContainingBinding points to the outer binding, and the impact layout should do the same with its FrameTextBinding2. The views named in each case should have null tags after construction. Cases that store on root should return the binding from getTag(2131362384), and the others should be reachable through the root tag set by setRootTag.